In the moment-posting screen, when a user previews the photo grid and removes some photos there, the grid updates but the list of images used by the screen does not. The post can then be built from stale photos. The image list should always match what the grid shows.

In onActivityResult, the RC_CHOOSE_PHOTO branch appends the picked photos to mPhotosSnpl with addMoreData, then sets imgArr from mPhotosSnpl.getData(). The RC_PHOTO_PREVIEW branch replaces the grid with the kept selection through setData but never touches imgArr. imgArr therefore keeps whatever it held before the preview. That can include photos the user just dropped. Whatever reads imgArr later, probably the upload or submit path, sees a different set from the grid.

The simplest fix is to copy what the choose branch already does: after setData, assign imgArr = mPhotosSnpl.getData(). That makes the grid the single source of truth, rather than rebuilding imgArr from the preview result separately. I'll update the comment so it says imgArr follows the grid in both branches. The preview branch doesn't check resultCode. Whether getSelectedPhotos handles a cancelled or null intent still needs a look, but this change leaves that as it is.

A test should open a preview, remove one photo, and check that imgArr equals the grid data afterwards.